When the fragment's view is rebuilt, each rebuild registers another receiver for the "com.cylato.cancel" action, and the earlier ones are never unregistered. They leak and keep reacting to the broadcast after their view is gone. Only one live receiver should ever exist.

Right now initView builds a new ClearReceiver, stores it in clearReceiver, and registers it with localBroadcastManager for "com.cylato.cancel". onDestroy unregisters only what clearReceiver points to at that moment. If initView runs more than once over the fragment's life, for example when the view is recreated while the fragment instance survives, every earlier receiver stays registered. Each broadcast then reaches stale receivers tied to old views, and those objects can't be freed. The comment in onDestroy even says that earlier registrations stay.

I'll fix this in initView. Before I replace the field, I unregister the existing receiver, with a null check because the field is empty on the first call. After that, onDestroy's single unregister is enough, and I'll update its comment to match. I could move the registration into the view lifecycle callbacks instead, but that would shift more code than needed. A test should call initView twice, send the broadcast, and check that only one receiver reacts. It should also confirm that none react after onDestroy.